The JiBX access classes for the merged OAGIS documents give the local that holds the typed instance a different name in each place. In the ProcessRFQ accessor it is `pobj` when marshalling and `robj` when unmarshalling. Sibling accessors such as ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold use `objx`. This makes the classes harder to read and compare side by side, and it makes bulk edits more error-prone. I want one name for that local across all these accessors, in both marshal and unmarshal, with no change in behaviour.

In the ProcessRFQ accessor, marshal casts the incoming object to ProcessRFQ and stores it in `pobj`. It opens the start tag with namespace indexes 3 and 2 (default and "xsi"), calls JiBX_Merged_marshalAttr_2_0, closes the start content, calls JiBX_Merged_marshal_2_0, and ends the tag. Unmarshal uses `robj`: it either creates a new instance through JiBX_Merged_newinstance_2_0 when obj is null or casts obj. It then reads attributes at the start tag, moves past the start tag, reads the body, and consumes the end tag. The other accessors follow the same steps with `objx`. Nothing is broken. The names just differ for no reason.

I'm settling on `inst` everywhere. It reads as "the typed instance", and it is distinct from the `obj` parameter and the `ctx` local, so nothing gets shadowed. Reusing `objx` across the board would also work, but that name is close to `obj` and easy to mistype. Adopting `pobj`/`robj` would keep the needless split between the two directions. The unmarshal steps reassign the variable from the return value of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, so every reassignment and the final return have to be renamed together. Missing one would fail to compile rather than misbehave. The namespace indexes, tag names, URIs, call order and comments all stay as they are.

Further accessor classes probably use the same pattern and need the same rename. I'll still have to go through them. Since this is a pure rename, the existing round-trip tests, if any, should be enough. A marshal-then-unmarshal check of a ProcessRFQ document that compares the results would confirm that output and parsing are unchanged.